On the home screen, a user picks a different account from the account list and the header shows it. After hiding and then revealing the balance with the mask toggle, the header goes back to the old primary account. The toggle should keep showing the account the user chose.

When a row in the account dialog is tapped, onBindViewHolder's click handler fills the header balance and profile_account fields from accountDetails at that position. It then calls updatePrimaryAccount with the account number and dismisses the dialog. That call updates the stored details. The in-memory accountDetails list, though, still marks the old account as primary. The mask toggle probably rebuilds the header from that shown list by looking for the primary entry, so unmasking brings back the old account.

The smallest fix is to keep the shown list in step with the choice. In the same handler I loop over accountDetails and call setPrimary(String.valueOf(detail == selected)) on each entry. Every entry is reset, so exactly one ends up primary and the old one is cleared. I compare by reference, not by account number, so duplicate numbers cannot confuse it. setPrimary takes a string, so I pass "true" or "false". I could instead reload the list from the store, but that depends on updatePrimaryAccount having finished, which probably still needs a look. A test should choose the second account, mask, then unmask, and check that the balance and account number are the chosen account's.